Null checks across the codebase go through the opaque helper `c6.g_2` (`c`, `f`, `e`, `l`), so nobody can tell from a call site what is being checked. The standard Kotlin runtime `Intrinsics` null-check methods should be used instead, keeping failure behaviour the same and making the intent readable.

In the navigation item handler of `DispatchingCallback`, `controller.getCurrentDestination()` and then `current.getParent()` are each passed to `c6.g_2.c` before being dereferenced. Judging by its other call sites, `c` is probably a not-null assertion, and the sibling methods `f`, `e` and `l` probably cover parameter checks, expression-value checks and uninitialized-property errors. The name says none of that. `Intrinsics.checkNotNull` states the intent directly and, if `c` really is a plain assertion, it should fail the same way. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. Nothing else in the handler changes.

The same swap is going through every user of `g_2`, with each method mapped to its named `Intrinsics` counterpart. I still need to check whether `c6.g_2` is used anywhere else before deciding if it can go. A test should confirm that a null current destination, or a null parent graph, still throws a `NullPointerException` before `findNodeComprehensive` runs.